HomeAdapter's field for the news carousel adapter is named `innerAdapter`, which says nothing about what it holds. The comment above the row-2 bind refers to a "MultiInfoAdapter", but the class actually created is InfoPagerAdapter. Both should clearly name the carousel's InfoPagerAdapter so readers aren't misled. Behaviour should not change.

In HomeAdapter, the row-2 bind checks that rb and rb.getMutiInfo_data() are non-null and non-empty. It then builds a new InfoPagerAdapter from that data, stores it in the private field `innerAdapter`, and hands it to infoHolder.rollView.setAdapter. The comment above it says a MultiInfoAdapter replaces the field, yet no such class is built there. So the comment misleads, and "inner" hides what the field holds. I'm renaming the field to `infoPagerAdapter` so it matches its type and its role as the rollView's pager adapter. I'm also fixing the comment to say InfoPagerAdapter, and leaving its note about the 5000 ms autoplay and 280dp height as is.

The field is private, so other classes can't use the old name. I still need to search this file for other reads of `innerAdapter` outside this hunk and rename them too, or it won't compile. I'm keeping the adapter recreated on every bind, since changing that would be a behaviour change. No new test is needed. A compile and an existing carousel check should show the news pager still binds, hints and autoplays as before.